MultiCallback is hard to read and easy to break. Its imports use misleading aliases: the window-insets listener is called EmailObserverCallback, ViewUtils.RelativePadding is called PurchaseViewModel, and others are named ClickListener2, b2_2 and c_2. It reads one-letter fields on SwipeDismissBehavior, NavigationRailView and CoordinatorLayout, and it compares against bare numbers for RTL direction, drawer lock mode and inset types. It also has stray statements and casts that do nothing. I want the class written against the real framework names so that a reviewer can follow each mode. Runtime behaviour must stay exactly the same.

MultiCallback implements many listener interfaces at once and picks its behaviour from mode. Most of those interfaces come in through aliased imports whose names have nothing to do with the real type. EmailObserverCallback is really androidx's OnApplyWindowInsetsListener. ClickListener2 is the Material ViewUtils variant of that listener, and PurchaseViewModel is ViewUtils.RelativePadding. MenuCallback is MenuBuilder.Callback, MenuModel is MenuBuilder, and b2_2 is MenuItemHoverListener. With those aliases, the two onApplyWindowInsets overloads and the hover callbacks look unrelated to insets and menus, and that is the main reason this class resists review.

The bodies have the same problem. perform() reads swipeDismissBehavior.e and checks layoutDirection == 1. The drawer branch compares the lock mode to 2. The navigation rail handler calls insets.getInsets(7) and reads fields n, o and p. The coordinator handler reads s and writes s and t. Comments explain some of these, such as "1 is View.LAYOUT_DIRECTION_RTL" and "lock mode 2", but then the comments carry the meaning the code should carry itself. I will use View.LAYOUT_DIRECTION_RTL and DrawerLayout.LOCK_MODE_LOCKED_OPEN, and WindowInsetsCompat.Type.systemBars() for the inset mask. I expect systemBars() to produce the same mask as the literal 7. I will confirm that before relying on it, because it is the one constant whose value the existing comments do not state.

The field renames go outside this file. The names I want are swipeDismissDirection, topInsetOverride, bottomInsetOverride, startInsetOverride, storedInsets and drawsStatusBarBackground. Those fields are probably declared on project-side classes, so their declarations and every other reader must be renamed together, and I still need to check where each one is defined. The same applies to the hover path. It currently builds androidx.media.h_2 and casts list elements to PopupInfo. I will give that delayed action a real name, HoverSubmenuAction in the menu package, and I need to check that the showing-menus list is typed so that the PopupInfo casts are no longer needed.

Two kinds of statement can simply go. ViewCompatRegistry.entries is evaluated and discarded in both inset handlers, and val impl = insets in the rail handler is only an alias. The i, i2, i3 and i4 temporaries only pass padding fields straight to setPaddingRelative, so I can pass them directly. The coordinator handler's own var impl stays, because it holds the insets that each behaviour passes on to the next. I am choosing plain renames over any restructuring of the mode switch. Splitting MultiCallback into one class per listener would read better, but it would change every place that constructs it with a mode, and that is a larger change than this one needs.

The edge cases are the conditions that must survive unchanged. The swipe offset goes left when direction is 0 in RTL or 1 in LTR, and right otherwise. The drawer command returns false when the drawer is closed or locked open. The rail handler treats a null override as the rail's fitsSystemWindows, uses the right inset for start in RTL, and returns the insets unconsumed. The coordinator handler skips all work when Objects.equals finds the stored insets unchanged. The hover action is posted with the menu as its token, 200 ms after uptime. The hover handler returns early when the hovered menu is not among the showing menus, and nextInfo is null when the hovered menu is the last one.

Tests should pin these down. They should cover the swipe offset sign for each direction in both RTL and LTR, and a drawer in LOCK_MODE_LOCKED_OPEN leaving perform() false. For the rail, they should check the padding for each combination of override values. The coordinator handler should keep its stored insets and the status-bar drawing flag, and should not relayout again when equal insets repeat. onItemHoverExit should remove exactly the callback that onItemHoverEnter posted under the menu token.